The ticker that drives DurationView is written against RxJava through opaque short names like k_2, T, j0, Y and k0. These make the tick logic hard to read and maintain. It should read as the standard RxJava API, matching the same cleanup happening across the codebase, with unchanged behaviour.

startTicker currently builds its disposable from k_2.T(1L, TimeUnit.SECONDS), then j0(0L), Y(g.b.w.c.a_2.a()) and k0(this::onTick). Going by how the same calls are being rewritten elsewhere, these correspond to interval, startWith, observeOn and subscribe. The scheduler returned by a_2.a() is probably the Android main thread. None of this is self-documenting. The same pattern is being replaced in DateTimeMiddleware, PlayerPresenter and FingerPrintingController, so this view should follow the same direction.

I will import io.reactivex.Observable and spell out Observable.interval, startWith(0L), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onTick). I could inject a SchedulerProvider the way the presenters do, but that would change the constructor. Instead I keep the scheduler choice inline and leave behaviour identical. The disposable type is already io.reactivex.disposables.Disposable, so stopTicker needs nothing new. A test should pin down that onTick fires immediately with 0 and then once per second on the main thread, and that stopTicker halts the ticks.